The result callback type in app.proto is named ResultCallback7. The numeric suffix is unclear and says nothing about what the type is. The same type is used across the codebase: media controllers, video and courseware fragments, group screens and promoter API interfaces. It should go by the plain name ResultCallback everywhere, so callers read clearly and new code stops copying the odd name. Behaviour must not change.

In TGroupMediaController, fetchMediaUsers, fetchHandRaisedUsers, fetchOnlineUsers, fetchUserCount and fetchStatus each take a ResultCallback7 and pass it straight to the proxy or to the TGroup service from ProxyFactory. The mapping is deliberately uneven. Hand-raised users go through fetchMediaUser, online users through fetchSpeakers, and status through fetchOnlineCount. I keep those delegations exactly as they are and change only the parameter types to ResultCallback with the same type arguments.

This is a rename, not a wrapper or subtype. An alias that extends the old type would leave two names in use. Existing anonymous subclasses that override onSuccess must still fit the proxy signatures, so every user has to move together. That means the callback type itself, its imports, the proxy and service signatures, the fragments, GroupMemberActivity and PromoterApi2.

Raw uses in CoursewareFragment, such as addCallback and delCallback, become raw ResultCallback. Callbacks passed through CallbackAdapter.wrap still need a look to confirm they compile.

A full build is the real test, and a search for ResultCallback7 should find nothing. A small test could also check that fetchStatus still delivers the online count.